The login-state helpers used by the public WPAPI access checks are moving out of AppStateUtil. Account settings and the other feature APIs must keep reporting NOT_AUTHENTICATED for logged-out users after the move, so that callers see the same behaviour.

Right now the deprecated accessResultForAccountSettings calls AppStateUtil.isLoggedIn() and returns NOT_AUTHENTICATED before any other check runs. The other feature APIs make the same call: user manager, Track My Health, Family Access, Premium Billing, Questionnaires, Personalize, appointment monitoring and the web view manager. Goals uses isAuthenticated instead. Since the helper's home is changing, each caller has to import TextViewUtil and call its isLoggedIn (or isAuthenticated for Goals). The name is unclear for a login-state helper, but that is where the method lives now.

I could leave a forwarding method in AppStateUtil. That would keep two entry points around, so I'll repoint every caller instead. Nothing else changes: the check order and return values stay as they are. Other callers not covered here probably need the same edit, and I still need to check that. A test should confirm that a logged-out session gets NOT_AUTHENTICATED and that a logged-in session moves on to the later checks.